The saved "my location" point only follows the device while the main weather screen is open, because only that screen listens for location changes. When the app runs only in the background, through its widgets and service, the my-location point keeps its old coordinates and shows weather for a place the user has left. The background service should also follow the device's location, using the same pace and distance as the main screen. When the point moves, it should refresh its weather. This should happen only if location permission is granted, and the service should stop listening when it is destroyed.

ServiceAbstractLocation is currently just a bound service holding a shared broadcast receiver for service messages. Subclasses override its battery-related behaviour. Despite the name, it never asks for location. The only place that moves a my-location point to new coordinates is probably ActivityWeatherAbstract.locationReceived, which lives on an activity and so only runs while that screen is alive. That is the whole cause: widget users who never open the app get a stale my-location point.

I'll give the base service a protected way to start location updates that subclasses can call, plus a private handler that mirrors what the activity does. The handler bails out in three cases: the location is null, there is no network (HelperWeatherLibrary.isNetworkAvailable), or no my-location point has been set before. Otherwise it takes the use-my-location GeoCellWeather from HelperWeatherClockLibrary and passes the new latitude and longitude through HelperWeatherLibrary.updateGeoCellWeatherLocation. It starts a fetch only when the returned point is not already fetching and reports isRefreshRequestedManually. I expect updateGeoCellWeatherLocation sets that flag when the point really moved, but I still need to check it. Before requesting weather with requestWeather(context, point, false), I set the fetching flag so a second callback cannot start a duplicate fetch.

I'll use FusedLocationProviderClient with a LocationCallback rather than the platform LocationManager or a one-shot last-known location. The main screen asks for updates every 60 s with a 3 km smallest displacement, and the service should behave the same way. So I'll use interval 60000, fastest interval 8000 and high-accuracy priority. The 3000 m displacement keeps callbacks rare even when the interval fires. Copying the activity's handler logic into the service is duplication, but the activity's method is tied to the activity, and pulling it into a shared helper is a larger refactor than this needs.

There are several edge cases. The permission check uses EasyPermissions on ACCESS_COARSE_LOCATION, and if it fails nothing is registered. The request is made under SuppressLint("MissingPermission") because that check happens right before it. A non-null mLocationCallback means updates are already running, so a second call from onStartCommand or similar is a no-op and we never stack callbacks. Callbacks go to the main looper, which keeps the handler on the thread the rest of the service uses. In onDestroy I remove updates before calling super, but only when both the client and the callback exist, since either may never have been created. One limitation remains: if permission is granted after the service started, nothing registers until the next call to the start method. That is acceptable as long as subclasses call it on each start.

Beyond this file, the concrete services that extend this class have to call the new start method, probably from onCreate or onStartCommand, passing a context. I also need to confirm that the play-services-location and easypermissions dependencies are available to this library module. The new imports of GeoCellWeather and HelperWeatherLibrary come from the weather library this module already uses elsewhere.

A Robolectric test should pin down several behaviours. Without location permission, starting updates registers nothing. Calling start twice registers one callback. Destroying the service removes it. Delivering a location for a saved my-location point updates its coordinates and triggers exactly one weather fetch when it moved. A null location, missing network, or a point already fetching leaves the stored weather untouched.